A Section cannot tell whether its feed items are stale. Anything that wants to avoid refetching a board's feed on every visit has no way to know when the items were last loaded. It also cannot tell that a board was just created by the user, which it needs to know to offer that board for personalizing. Sections should track both, so screens can skip needless reloads and treat new boards specially.

Right now Section holds `items`, and `setItems` replaces them and posts `Event.ItemsChanged` on the event bus. The time of that load is never kept, so a caller cannot judge freshness and probably just reloads. I'll stamp the current time inside `setItems`, since every fresh page already passes through there, and add a staleness check against a 15-minute window. The timestamp starts at zero, so a section that has never been filled always counts as needing a refresh. That gives "missing or stale" in one comparison, with no separate empty-list check. I'll use a plain boolean for the newly-created mark, with a setter and a getter and a default of false.

Callers that create boards, and the places that should skip or force a refresh, probably need wiring elsewhere, and that still needs a look. A test should pin down three things: a new section needs refresh, it stops needing one right after `setItems`, and the newly-created flag defaults to false and round-trips.